The post feed has three problems. A post with no picture can show a picture from an earlier post, because the row it reuses keeps its old image. If the first answer from the server comes back empty, the feed stays empty even when posts exist. If the server refuses a page while scrolling, for example with "用户不存在", the feed does not ask for that page again, so paging stalls. Posts without pictures should show no image. An empty first answer should lead to one more try. A refused page should be requested again on the next scroll.

In the adapter, a row binds its picture only when `getCircleResourceVos()` is non-null and non-empty, and skips loading otherwise. A recycled row for a post with no resources therefore keeps whatever the image view already holds. I will make the adapter hide `contextimg_iv` whenever the list is null or empty, so the row is fully determined by its own item. Clearing the drawable would also work, but hiding the image also drops its empty space from the layout. The test accepts either result: the view is not visible, or its drawable is null.

In the fragment, the state the tests drive is `isFirstLoad`, `getCircleSuccess`, `pageNum` and `isNoMoreData`. Probably an empty first answer is treated like an empty page and nothing follows. A refused page probably leaves the loading state or page counter so that no further load is attempted. The fragment needs two fixes. On the first load, an empty result should trigger one more request, and paging should continue from whatever that request returns. A failed page should leave `pageNum` unchanged and the load-more state ready, so the next scroll asks for that page again. The exact fields to reset still need a look. The recommend list needs the same retry behaviour, and its test repeats the refusal pattern.

The feed paging test now sets `isFirstLoad` and feeds `getCircleSuccess` an empty list, then waits for 20 items. To force a refusal, it adds 100000 to the logged-in user's `userId`, scrolls to the bottom, and waits for the "用户不存在" toast. It then restores the id and scrolls back by 10 so load-more can fire again. The existing loop then pages until `isNoMoreData`, which shows that the refused page was fetched again rather than skipped.

The picture test waits for the first row's image to load. It then adds a post with no images for user 2, refreshes, and waits until the first item's id matches that post. It removes the post from the server so other data is untouched, and asserts that the same image view no longer shows a picture.